In NewApiService, schemaList's second parameter is named userId even though it carries the productChannel query. That misleads readers and any caller that passes it by name. Rename it so the parameter name matches the value it sends, and keep request behaviour the same.

schemaList is a Retrofit suspend GET. Its URL defaults to the SCHEMA_URL setting, and its second argument is annotated @Query("productChannel") with a default of "海心抗癌appV2". The Kotlin parameter is called userId, though nothing about it relates to a user. The header comment repeats that mismatch, saying userId is sent as the productChannel query. Retrofit builds the query name from the annotation, not from the parameter name, so renaming the parameter to productChannel leaves the request unchanged. I'm not changing the annotation or the default value. The header comment needs the same correction.

The rename does break one thing at the source level. Any Kotlin caller that passes the argument by name as userId = ... will stop compiling, so I still need to check the call sites. Positional callers and callers relying on the default are not affected. The same naming cleanup is happening in the other files, so this fits a consistent rename pass. A test should confirm that the outgoing request still carries productChannel with the default value when it is omitted, and with the given value when it is supplied.